In isInternetOn, the connectivity flags are held in single-element boolean arrays and read through index zero, which makes a simple check harder to read than it should be. The method should use plain local booleans and return exactly the same results as now.

Right now isInternetOn keeps internet and mobile as one-element boolean arrays. It walks the NetworkInfo entries and sets index 0 when a WIFI or MOBILE entry is connected. If reading the state throws, it assumes a connection and sets internet[0]. It returns true if either flag is set. The arrays do nothing useful. Nothing captures them in a lambda or inner class, and they are all assigned and read inside one method, so they are only noise. Plain locals starting at false behave exactly like the arrays' default false values, and that makes the swap a pure cleanup.

The edge cases have to stay the same. The exception path must still report true, and with no connected entries the result must still be false. The trailing if/else returning true or false could be folded into a single return, but I'm keeping it to stay focused. A test should cover three cases: a connected WIFI, a connected MOBILE, and the exception fallback.